Download records keep their completion percentage under accessors called "state", even though each record also has a separate "status" field for where the download is in its lifecycle. The download adapter's item wrapper also has its own getState, while its getProgress reads the record's "state". This makes it easy to mix up the lifecycle status with the percentage. The percentage accessors should have a name that says what they hold. Percentage values, progress notifications and completion handling must behave exactly as they do now.

In DownloadManager2 the record's "state" is only ever a percentage. A new task resets it to 0, next to setProgress(0). The progress path computes a rounded, capped percentage, returns early when it equals getState(), and otherwise stores it and posts notifyProgress. Completion sets status 3 and writes a fixed constant into it, and the existing-file paths do the same for recovered or newly created records. The lifecycle lives in getStatus/setStatus. In DownloadAdapter the wrapper's getProgress returns source.getState(), while the wrapper separately overrides its own getState. The comment there has to explain that the percentage is stored in the record's "state". That name collision is the whole problem.

I'll rename the record's accessors to getPercent/setPercent rather than only adding comments or an alias. Comments don't stop the wrong call at a call site, and an alias would leave two names for one value. I won't fold the value into the record's progress field either. setProgress(0) is already called alongside it at task creation, so that field probably has its own role, and merging the two would change behaviour. Every call site has to change together: this class, DownloadManager, the adapter wrapper and its comment, and any other users the compiler reports. The wrapper's own getState stays as it is.

One thing needs a look: how saveRecord persists the record. If storage or serialization is keyed by the field or property name, renaming the underlying field could orphan values in existing data. In that case I keep the stored name and rename only the accessors. The arithmetic stays as it is: the rounding, the Math.min cap, the early-return comparison and the completion constants. Tests should pin down three things. A progress update that rounds to the same percentage triggers no notification, while a changed one stores and notifies it. Completion and recovered records end with status 3 and the completion percentage. The adapter's getProgress and setProgress round-trip the record's percentage without touching status.